The AmenitiesViewModel no longer compiles. The data model classes have renamed their properties, and the old argument names used when building AmenitiesDataItem headers and rows don't exist anymore. Update the view model to the current model so the amenities screen builds and shows the same headers and items as before.

AmenitiesViewModel builds its list from two parts. Each part has an AmenitiesDataItem header of type TYPE_AMENITIES_HEADER, titled "Hotel Amenities" or "Accessible Amenities", followed by one TYPE_AMENITIES_ITEM per amenity string. It still passes headerTitle and itemTitle, and it passes showHeaderDivider = true on the second header. The model now exposes headLine and itemName, and it no longer takes a divider flag, which is probably why the flag has to go. The same kind of rename is happening across the project, in RoomDetailsDataItem, PropertyInfoAIA, SearchWidget and UniqueID, so this is one part of aligning callers with the new model. It is not a local redesign.

I'll switch the arguments to the new names and drop the divider argument rather than add the property back to the model. Dropping it means the second header is no longer marked apart by that flag. It's worth checking how the adapter separates the sections now. The type constants and header texts stay the same. A test should build the list from sample amenity arrays and check the order, the types, the header headLine values and each item's itemName.